Other screens and deep-link handling have no single way to open the event list screen for a given service type, event filter and optional genre. Each caller has to build the intent by hand, and the extra keys can drift apart. Callers should get one consistent entry point, like the other home and search screens are gaining.

EventListActivity reads its launch parameters from intent extras, but nothing on the class itself says how to build that intent. Across the project, screens such as NovelTimeDealListActivity, SearchActivity and CommentActivity are each getting a companion factory for this reason. I want the same shape here: a companion method taking a Context, a ServiceType, a nullable event filter string and an optional genre number. The extras are "serviceType", "eventFilterType" and "genreNo". I still need to check that these match what onCreate and the ViewModel read. Note that serviceType is put as the enum itself, while the time-deal factory stores the enum's name.

The companion already has INVALID_GENRE_NO = -1, so the reading side probably treats a missing genre as -1. For that reason I only put "genreNo" when it is non-null. Writing a sentinel would blur "no genre" with a real value.

The Analytics import also moves to com.naver.series.logging, in line with the other files. Existing call sites that build this intent by hand should probably switch to the factory.

A test should check three things. Each extra round-trips under its key. A null genreNo leaves the "genreNo" extra absent. A null eventFilterType is accepted.